View lookups across the widgets and screens fetch views as a plain View and then cast them by hand to TextView, Button, LinearLayout and similar types. This is noisy and is probably flagged as redundant casting. The lookups should read cleanly and ask for the right type directly, with the same behaviour as before.

In ExpressionWidget.createViewHolder, each holder field is filled by calling findViewById with a View type argument and then casting the result with `as LinearLayout?`, `as TextView?` or `as Button?`. Because findViewById is already generic, the cast adds nothing. Passing the target type as the type argument gives the same nullable result. A null view stays null through the safe call, and a missing id still gives null. The other widgets use the same pattern, so I am making the same edit in each: CategoryWidget, ButtonWidget, SquareImageButton, and the Java SplashscreenActivity, where the explicit casts can go and the assignment's type does the inference.

I am keeping each receiver as it is. That means `view?` here and `view!!` where it already appears, so null handling stays the same. One edge case: a layout whose id points at a different view class. It would still fail at runtime, just at the generic call site now instead of at the cast. A test should inflate each layout and confirm that the holder fields come back non-null and of the expected types.